The job-input panel, along with several sibling composables in the resume package, does its parameter null checks and string and key comparisons through a helper class whose name and methods say nothing about what they do. Anyone reading the branch logic that picks between the image picker, the URL prompt and the text prompt has to look elsewhere to learn what those calls mean. I want these checks expressed with the standard Kotlin runtime's well-known null-check and equality helpers, with behaviour left as it is, so the code reads plainly and matches the rest of the package.

Right now the panel calls W1.j_2.e on each lambda receiver, once for "$this$item" in the list-item role and once for "$this$WorkspaceCard" in the card-body role. It calls W1.j_2.a everywhere it compares. That covers the three-way choice on inputType ("image", "url", anything else), the hint pick on the paste path, the label and line-count picks inside the text branch, and the composite-key guards that decide whether C.j_2.r writes a key into the composer. From how they are used, e is probably a parameter null check that takes the parameter name, and a is probably a null-tolerant equals. The names give none of that away, so each call site needs a comment or a trip to another class to make sense of it.

Kotlin already has runtime helpers for exactly these jobs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call those directly. I considered writing a small local wrapper with clearer names, but the standard helpers are what any Kotlin-aware reader expects to see, and they carry the same semantics with no extra code. I also considered an inline Objects.equals for the comparisons. I'd rather have one vocabulary for both kinds of check across the package, and the sibling files (ResumeMatchContent, ResumeSectionLambda, ResumeSheetContent) are moving to the same Intrinsics calls.

Behaviour has to stay identical. areEqual(a, b) is true when both are null, false when only a is null, and otherwise a.equals(b). If inputType ever holds null, every comparison against "image" or "url" comes out false, so the panel falls through to the non-image, non-URL branch. That is also what a null-tolerant equals would do. For the key guards, composer.G() may return null or some sentinel, and areEqual handles either without throwing. The write to the composer still happens when composer.O is set or the stored value differs, and only then. checkNotNullParameter throws a null-pointer exception naming the parameter. The receivers here come from the caller's scope and should never be null, so nothing changes in practice. I still need to confirm that W1.j_2.e threw the same kind of exception and didn't do something else.

The four inputType checks in the text branch must keep agreeing. Each one turns into its own areEqual call against "url", so the pairing stays the same: url mode passes 1 and 5 to the text field, and other types pass 3 and 1. The leading icon also still appears only in url mode. The skip test, where the flags masked with 81 must equal 16 and composer.x() must return true, is untouched.

Beyond this file, I should check that the Kotlin runtime is on the classpath for this module. That is probably already the case, since the surrounding code works with Kotlin lambdas and state types. I should also check whether W1.j_2 is still used anywhere once the other files are converted. The class still extends W1.k_2, so only j_2 is a candidate for removal, and I won't drop it until a search comes back clean.

A test should pin down the branch selection. An inputType of "image" shows the picker, and "url" shows the link prompt "点击粘贴岗位详情链接" and the label "岗位链接". Any other value shows "点击粘贴岗位职责和任职要求" on the prompt path and "岗位职责与任职要求" as the text-field label. A null value should also take the non-image, non-URL path. It should also check that the composite key is written on insert and again when it changes, but not on a recomposition where the key is unchanged.